ShotGun's hashCode disagrees with its equals. equals looks at the resolved values a user sees: caliber, scope, grip and so on, with dates compared as their formatted strings. hashCode instead mixes the raw stored fields, including both the custom and equipment variants of several attributes. So two shotguns that equals calls the same can get different hash codes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups, de-duplication and change detection can go wrong. Equal shotguns must always produce the same hash code. The other ShotGun class with the same method needs the same fix.

Right now hashCode starts with first_serial and folds in the remaining raw fields with the 31-multiplier chain, treating null as 0. Those fields include both custom_caliber and equipment_caliber, and both custom_ and equipment_ versions of scope, grip and the two barrel bottlenecks. It also hashes purchase_date, last_grip_edit and last_maintenance_intervention_date as stored objects. equals does not compare that raw state. It compares resolved values, with dates as formatted strings. Two instances can therefore be equal while their hashes differ, for example when one stores a value in the custom field and the other in the equipment field but both resolve to the same caliber.

The fix I want is to hash exactly what equals compares, using the same accessors: getSerial1, getSerial2, getCaliber, getScope, getGrip, the two barrel bottleneck getters, barrel length and weight, conical profile, weight, getIntermediateScope, sighting bar width, maintenance type, and the String forms of the grip edit, purchase and maintenance dates. I considered keeping the raw fields and adding the resolved ones on top. That would still split equal objects whenever their raw fields differ, so it does not fix anything. Going through the getters also means hashCode follows the resolution rules automatically and cannot drift from equals again.

Edge cases need a careful look. The new chain calls hashCode directly on each getter's result, so every one of these getters must never return null. I still need to confirm that, especially for the date-string getters and for getIntermediateScope when the backing field is unset. If any of them can return null, I have to guard it so hashCode does not throw.

Null handling and the empty string also change. Under the old chain a null field contributed 0. That matched an empty string's hash, but only by coincidence. Now whatever the getter resolves to is what counts, which is the right basis. The order of the chain should follow the order equals compares in, purely for readability; the contract does not depend on it. I will update the comment inside the method so it no longer says null contributes 0.

The other ShotGun class carries the same hashCode and gets the identical rewrite, with its Javadoc reworded to say it mixes the resolved values, dates as formatted strings.

A test should build two shotguns that equals reports as equal but whose raw fields differ. One case is the caliber set through the custom field versus the equipment field, if the resolution allows that. Another is two dates that format to the same string. The test should assert the hash codes match. A second test should check that a shotgun with every optional field unset hashes without throwing.